When a tap on the route matches a stop, the gesture handler logs a route-stop impression using the old `Impression` type. The logging path is moving to `UserEvent3Params`, so this handler has to log the same route-stop event through that type. Otherwise it falls out of step with the rest of the code.

Right now, when a stop is matched, FingerGestureHandler gets the ImpressionLoggerBase from navState.mapCore, builds an Impression with Impression.of(ElementIds.ROUTE_STOP), casts the logger to ImpressionLogger and calls logImpression. The impression type is changing to UserEvent3Params, so I switch the import and build that object instead. Its constructor takes six arguments. I pass ElementIds.ROUTE_STOP as the fourth and null for the other five.

I still need to confirm that the fourth position really is the element id and that the null fields are fine for a stop impression. The constructor's parameter names don't tell me this. ImpressionLogger.logImpression probably has to accept UserEvent3Params now, and that change lives elsewhere. The cast and the early return stay as they are. A test should tap a matched stop and check that logImpression receives exactly one object carrying ROUTE_STOP in the element-id field, with the other fields null. It should also check that nothing is logged when no stop matches.